The Dagger provider methods in our DI modules have become hard to read. The common presenter dependencies (SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase) are crammed onto one very long line, both in the method signature and in the matching constructor call. In some modules the android.content.Context import also runs straight into the project imports. I want these modules formatted consistently so that lines stay short and reviews stay readable. Behaviour must not change.

Today provideNewVehicleInspectionBookingCompletePresenter declares all six shared base parameters on the same line as the method name. It then passes them in the same crowded order to NewVehicleInspectionBookingCompletePresenterImp. The screen-specific arguments already sit on separate continuation lines, so the long line stands out. Sibling modules share the same pattern: EnableGoAndPark, PlusDriverFineDetail, SelectVehicleDialog, VehicleDetail, EditVehicleDetails and PlusDriverFineList. The same long line is probably also in other modules I still need to check. I could pull the shared parameters into a bundle object injected once. That would change the presenter constructors and the Dagger graph, though, and this is meant to be a formatting-only pass.

So I will only rewrap. The signature keeps sdkErrorResolver and messageView with the method name, then puts errorTranslator/actionCommandFactory on one line and authFlowColaborator/logoutUseCase on the next. The constructor call keeps the first four arguments together and moves authFlowColaborator and logoutUseCase to their own line. I will also add a blank line between the android import and the com.belbetec imports where they touch. I have to keep parameter and argument order exactly as it is, including vehicleInspectionBooking at the end and the @ActivityContext qualifier on context. Dagger binds by type, but the constructor is positional. No new test is needed. The existing build and the Dagger compile step should confirm that nothing changed in meaning.